Comparing a CSysSourcelessConfig whose name is null throws instead of answering, and equal configs can have different hash codes because hashCode is not overridden. Configs need equality that handles a null name and hashing consistent with it, so they work in hash collections.

Right now equals compares config against the other side's root, using equals when config is not null and requiring both to be null otherwise. It then calls configName.compareTo(tmpConfig.getName()) == 0, and finally checks configPriority. If configName is null, that call fails. If the other name is null, compareTo probably throws as well. hashCode is inherited, so two configs built the same way hash differently, which breaks hash-based lookups. I'll replace the name check with a null-aware equals, so a null name matches only a null name. Switching to equals also removes the need for an ordering I don't use.

For hashCode I'll combine the name hash, using 0 for a null name, with configPriority. I'm leaving the root out so the hash stays cheap. That is still consistent with equals, because equal configs share a name and a priority. The test should show that two configs made from the same properties are equal and hash alike, that two configs without a name are equal to each other, and that a nameless config does not equal a named one.